The ad configuration setters don't match the ad slots they feed. The app-open id drives the banner, the banner id drives the interstitial, and the interstitial id drives rewarded ads. Configuring ads is confusing and easy to get wrong. Each setter should configure the ad type it names, and apps and test setups should keep the same unit ids per slot.

Right now AdManager builds its managers from AdConfig one role off. BannerManager gets getAppOpenUnitId(), InterstitialManager gets getBannerUnitId(), and RewardedManager gets getInterstitialUnitId(). Only the native id lines up. Callers compensate by passing the banner id to setAppOpenUnitId and so on, and a comment in AdManagerTest even admits the names are "one role off". There are no app-open ads being served from that field. So the cleaner fix is to drop appOpenUnitId and add a rewardedUnitId field, rather than keep the odd mapping or add an app-open manager.

Because the getters change meaning, every caller has to shift its values by one setter in the same change. That covers SpectrApplication, the editor and media test apps, ConsentManagerTest and AdManagerTest. That way each manager still receives the same unit string it did before. Any other caller of setAppOpenUnitId will stop compiling, and that still needs a look. A test should pin down that each manager receives the id from its same-named setter.